The generated message builders cast `this.instance` and the result of `DEFAULT_INSTANCE.toBuilder()` to their own concrete types, even where the generic types already pin those types down. The casts add noise and hide what the types really are. These redundant casts should go, with behaviour kept the same.

In `setDeviceToken` and `setUserId`, the builder calls `copyOnWrite()`. It then passes `(Transport$UnregisterDeviceFromNotificationsRequest) this.instance` to the static accessors `accessSetDeviceToken` and `accessSetUserId`. The same pattern shows up in sibling builders such as the `setProgram` and `setToken` setters. It also appears in the `newBuilder`/`toBuilder`/`newBuilderFrom` factories, which cast `DEFAULT_INSTANCE.toBuilder()` once or twice around `mergeFrom(prototype)`. My working assumption is that the `GeneratedMessageLite` base class is parameterised on the message and builder types. If so, `instance` and `toBuilder()` already have the concrete static types, `mergeFrom` returns the builder type, and every one of these casts is redundant.

The plan is to drop the casts and change nothing else. I keep `copyOnWrite()` before each mutation and keep the call arguments the same. Before I remove anything, I want to confirm that each class's generic parameters really name its own message and builder. If one of them does not, that file won't compile, so the compiler is the first check. A test should build each builder from a prototype, set the fields, and check that the built message carries the same values as before.